The pager's per-page lifecycle value is called `isVisible`, yet it holds a `ComposableStatus` (resumed or paused), not a boolean. Readers take it for a visibility flag. It should be renamed to reflect what it carries, in the pager and in the three page composables it is passed to.

In `SmartCardPagerComposable`, each page remembers a derived state that is ON_RESUMED only while the outer screen is selected and this page is current. On every other page it is ON_PAUSED. That state is bound to a local named `isVisible` and passed to `SmartCardListComposable`, `SmartCardFocusPageComposable` or `SmartCardRecommendListComposable`, chosen by `dataList[page].type`. Those three also call their parameter `isVisible`, typed `State<ComposableStatus>`, and forward it to `SmartCardNewsList`. The name hints at a Boolean, which does not match the type or the comment.

I only rename the local and the three parameters to `status`. I leave `ComposableStatus` alone, because the enum-like status is the correct model, and I leave `SmartCardNewsList` alone too. Call sites are positional, so the rename breaks nothing. It would matter only if some caller used the named argument `isVisible =`, which I still need to search for. Behaviour is unchanged, so there is nothing new for a test to pin down.